The view-binding classes look up child views through R.ViewIds (for example, R.ViewIds.ct_title in FragmentBottomEpisodesDownloadBinding). They should reference the ordinary generated view ids in R.id instead, so each binding finds the views by their real resource ids and the bindings build and resolve correctly.

In the bind method, FragmentBottomEpisodesDownloadBinding runs a labelled missingId block. For each of ct_title, rlv_episodes, rlv_num, rlv_resolution and title it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The fix is only where the ids come from. Android puts view ids in the nested id class of R, and it is unclear what R.ViewIds is meant to be. It probably fails to resolve, or does not match the ids the layout actually assigns. I'll switch every reference to R.id and keep the lookup order, the view types and the break-on-first-miss behaviour exactly as they are.

The same R.ViewIds pattern appears in many other binding classes, such as FragmentBottomSelectEpisodesBinding, LayoutNodeEpisodeBinding and RlvMineFunctionItemBinding. They all need the same change, and I should search the project for any remaining R.ViewIds uses. A test should bind each layout and confirm it succeeds. It should also check that a layout missing a view throws, naming the first absent id in lookup order.